CustomView reads its XML attributes (default image, pressed image, image height and width) by fixed numeric positions in its styleable. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. Reading each attribute should stay correct whatever the declaration order.

Today the constructor calls typedArray.getDrawable(0) for mDefaultImage and getDrawable(3) for mPressedImage. It also calls getDimensionPixelSize(1, 0) for height and getDimensionPixelSize(2, 0) for width. Those indices only hold while the styleable keeps its current alphabetical layout. Adding an attribute, or renaming one that sorts differently, would shift them. A drawable might then be read from a dimension slot, or the height and width might swap. Nothing fails loudly when that happens. The generated R.styleable.CustomView_* constants already carry the right index for each attribute, so I will use CustomView_defaultImage, CustomView_pressedImage, CustomView_imageHeight and CustomView_imageWidth. I prefer that to keeping the literals behind a comment that warns about ordering. I am making the same fix in the time-rule view's initAttrs, which had the same fragility.

The defaults and the check that both sizes are positive stay as they are. A missing dimension still yields 0 and leaves the drawable at its own size. The "indices" comment should be updated or dropped now that named constants replace the positions. A test should inflate the view with distinct height and width values and with both drawables set. It should then assert that each value lands in the intended field, so a swap would be caught.